On the smart meter detail screen, the unit-price and recharge dialogs only accept whole numbers. A landlord cannot set a price such as 0.6 or recharge 20.5, because the decimal point never gets in. The power figure is also wrong. It shows volts times amps as if that were kVA, so 220.5 V at a few amps reads in the hundreds instead of about 0.71 kVA. Both dialogs should take decimal amounts, and the power should read in real kVA. Tests should prove this the way a user would type.

The meter tests currently fill the input dialog by calling setText on its EditText. That skips the input type entirely, so the tests pass even though the unit-price and recharge fields are declared as plain TYPE_CLASS_NUMBER. With that type a real keyboard refuses the period. I plan to add the decimal flag to both fields in the detail activity. The `input` helper has to stop bypassing the filter, or nothing checks that fix. It should send a KEYCODE_PERIOD or KEYCODE_0 + digit down/up pair for each character. Then a field without the decimal flag drops the dot, "0.6" arrives as "06", and the test fails as it should. The helper only needs to handle digits and '.', which covers every value the tests type.

I'm changing the test values so they exercise the decimal point. The unit price goes to 0.6, just above the 0.5 minimum that the "0.3" case already rejects. I'll also assert that 0.6 survives a `reopen()`, so the value really went to the server and isn't just sitting on the screen. The recharge becomes 20.5, and the reopened balance should read "20.50". That checks that the fraction is kept and not truncated.

The power label multiplies voltage by current and adds " kVA" without dividing by 1000, so the number is really VA. I'll divide by 1000 before the existing "#0.00" format. In the detail test, where the voltage is 220.5 V, the power should read "0.71 kVA". That assertion depends on whatever current the test fixture sets, so I need to check that the fixture's current gives 0.71 after rounding.